The planned-todo page still reaches challenge items through an old accessor on ChallengeRepository, which no longer fits the repository the rest of the app now uses. Today's page should keep showing today's challenge items alongside todos, and other dates should keep showing none.

PlanedPageHolder fetches challenges in two places: the block that builds the page content and renderItems. Both compare lastDate with DateTimeUtil.todayStartSeconds(), both in seconds, and call ChallengeRepository.challengeList() when they match. Otherwise they use an empty list. Other call sites are moving to the consolidated app.land ChallengeRepository with renamed methods such as joinChallenge and bindReminder. The old accessor probably no longer exists, or no longer means "today's items". I also need to check which ChallengeRepository this file resolves to, and whether its import has to change.

The fix is to swap both calls to todayItems() and leave the date gate and the empty-list fallback as they are. That keeps a day other than today free of challenge rows. Both sites have to change together. If only one changes, the initial build and the re-render could disagree about which items appear. A test should check two things. When lastDate equals today's start, the rendered list includes the repository's today items. Any other lastDate yields no challenge entries.